Today, when every notification type is turned off, the per-type settings rows vanish from the notification preferences screen, leaving just the "enable all" option. The rows should stay visible but appear disabled, so users can still see which notification types exist.

In NotificationsPreferencesViewModel, each type becomes a NotificationPreferenceItem.Default whose isChecked reflects whether the user has opted out. When none of the defaults is checked, the items are copied with showSettings = false and an EnableAll item is placed at index 0. The UI probably reads showSettings as "hide this row's settings". Hiding is what the rows should stop doing. They should remain in place but be non-interactive until something is enabled again. I'll rename the field to isEnabled, which describes the new meaning, instead of keeping showSettings and adding a second flag that could fall out of sync with it. Keeping the old name would mislead anyone reading the view code.

The ViewModel logic stays the same: every item is enabled normally, and all become disabled when nothing is checked. EnableAll still goes first. The data class declaration and the adapter or composable that renders the rows have to change too, so a row is drawn greyed and ignores taps when isEnabled is false, rather than being hidden. Tests should pin two cases. With every type opted out, each Default item has isEnabled false and EnableAll is at index 0. With at least one type checked, every item has isEnabled true and no EnableAll appears.